Settings screens and related helpers reach the app-wide service locator in two different ways: some read a static `instance` field, others go through a nested `AppContext` holder. Having two parallel entry points makes it unclear which one is authoritative. It also makes swapping or initialising the locator in one place harder, and it invites new code to pick either at random. All callers, starting with the reading preferences, general settings, postpone-sleep dialog, overlay dialog and actions config, should go through one consistent accessor. Every toggle, label and tracking call must behave exactly as it does today.

Today the reading preferences code builds five checkbox preferences and a postpone-sleep preference. Each reads its initial state from `ServiceLocator.instance.userSettings()`, and each change listener fetches `ServiceLocator.instance.userSettings()` again before writing a key such as "smart_zoom", "new_article_view", "use_local_tts" or "show_highlight_full_screen". `onAttach` sends the "Reading" screen to `ServiceLocator.instance.tracker`. Neighbouring files do the same job through `ServiceLocator.AppContext`, calling `getUserSettings()`, `getAppSettings()`, `context` and `analytics`. So the same locator is exposed both as a public static field and as a nested static holder.

The problem is the split itself. A raw static field can be reassigned by anyone and read before it is set. The `AppContext` holder is a second route to equivalent state, and nothing forces a caller to pick one over the other. I want every access to go through a single static method, `ServiceLocator.getInstance()`. The locator then owns how its instance is produced, and a later change to initialisation or to test substitution touches one place instead of dozens of call sites.

I considered a narrower fix: keep `instance` and simply delete `AppContext`, or the reverse. Either still leaves a mutable public field as the contract, which is the part I least want callers coupling to. An accessor method keeps the option of lazy creation or guarding later. I am keeping the member names each caller already uses. This file keeps `userSettings()`, `appSettings()` and `tracker`, `PostponeSleepListener` keeps `userSettings()`, and the others keep `getUserSettings()`, `getAppSettings()`, `context` and `analytics`. That makes the edit purely about the entry point, not a rename of the locator's surface. Whether both naming styles should survive is a separate cleanup I still need to look at.

The behaviour must not move. The smart zoom box still reads its initial state before the flag check, so that value is loaded even when the box is never shown. The smart zoom, new article view and local TTS toggles still write only their preference key. The single-tap zoom and fullscreen highlights toggles still update the in-memory field as well. The postpone-sleep summary still indexes `postponeSleepLabels()` with `postponeSleepIndex()` and throws if that index is out of range. I am not changing that here. One subtlety is that the listeners now call the accessor on each click rather than touching the field. That is equivalent only if `getInstance()` hands back the same object the field used to hold, so I need to confirm that in the locator itself.

Beyond this file, the same replacement has to land in `GeneralSettingsFragment`, `PostponeSleepListener`, `SettingsFragment`, `OverlayDialog` and `ActionsConfig`, and in any other caller across the project. Once no code reads `instance` or `AppContext` directly, the locator can narrow or drop those old routes. Until then I should search the whole codebase so nothing still depends on them.

A test should pin down that the accessor returns a stable instance across calls. It should also check that toggling each reading preference writes the expected key and value to the user preferences, and updates `singleTapZoom` and `fullscreenHighlights` in memory where it did before. The postpone-sleep summary should still show the stored choice after saving, and attaching the fragment should still record the "Reading" screen with the tracker.